Search behaves backwards: an empty search field shows nothing, while typing just "#" lists every phrase. An empty field should list all phrases and a lone "#" should find nothing. Also, pressing Back while the navigation drawer is open should close the drawer first.

In `PhraseDatabase.searchPhrases`, an empty query returns an empty list before the database is opened. When a query like "#" produces neither a text condition nor a catalog condition, the code falls back to the always-true condition "1", so every phrase comes back. That is the inverted behaviour. I plan to remove the early return and, where the code now substitutes "1", return the empty list instead. This works only if an empty query still builds a non-empty condition that matches every row, while "#" with no catalog builds none. That is probably true, but I need to check the condition-building code before relying on it. The new return comes after `openDatabase`, so the connection stays open until the next call or close, and the comment should say so. "#" with the catalog "Chào hỏi" must still return 7 phrases.

`MainActivity.onBackPressed` checks `searchShown` first, so Back closes the search panel even when the drawer is open. I will test `drawerLayout.isDrawerOpen(drawerView)` first and close the drawer in that case. The database test should pin down that "#" alone is empty, that an empty query returns 39 phrases, and that "cam on" still returns id 7. The UI test should show that "#" gives no results and that clearing the field matches the full list. It should also cover the Back order: the drawer closes first, the activity stays open, and the next Back finishes it. Robolectric draws no frames, so that test has to step the drawer's slide itself.